The order-list paging test carries its own hand-written screen controller, an anonymous IController with an identification, a refresh callback that collects order rows, and an empty error callback. The task tests already have a screen that registers itself and records the responses it receives. That duplication adds noise and means the two tests can quietly drift apart in how they capture replies. The paging test should reuse that existing recording screen and still check that page 2 returns the two older orders, the second being T00000001.

Right now theSecondPageOfTheOrderListHoldsTheOlderOrders builds an anonymous IController with the identification "page". Its refreshUI casts each response's pre-parsed body to TrainOrderResult and appends the order lists to a local list. The test registers this controller with TaskManager, calls OrderService.getAllOrderList(1, "page", 2), waits until rows appear, and then unregisters it. HttpManagerTest already has a Screen class that registers itself in its constructor and keeps the JsonResponse objects it receives in replies. So the anonymous class repeats something that already exists, and it is the only reason this file imports JsonResponse and IController.

I'll construct a HttpManagerTest.Screen with "page" and wait on page.replies. Once a reply arrives I pull the rows from the first reply's pre-parsed body. Screen registers itself, so there is no explicit register call, but the unregister stays. Screen's doc says it keeps what reaches it for task 7. That is why the request must go out with task id 7 instead of 1, or the wait would probably time out. Because this test probably sits in a different package, Screen, its constructor and replies need to be public. The errors list can stay package-private, since nothing here reads it.

Taking only the first reply is fine, because one request is made and the wait stops at the first one. The assertions don't change: 12 orders are seeded, page 2 with this page size holds exactly 2 rows, and the second has id T00000001. That is what the test should keep pinning down.